The locale string classes no longer line up with the shared AppStrings interface. The same entry has different method names in different languages (the Hungarian class has waiting() where the Mongolian, Lithuanian and Khmer ones have wait()), and many names no longer match the interface's keys, such as customerCancelledOrder, otherWithDetail or nextSince. Every locale class, Hungarian included, needs to implement the interface under its current names so the project builds and each screen gets its intended text. The translated wording itself should stay exactly as it is.

The Hungarian class implements AppStrings with one-line overrides that return fixed Hungarian text, plus a few that join a caller-supplied value into a sentence. Many of its method names no longer match the interface. customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, waiting, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee are all old names. Because each carries @Override, any name that no longer exists on the interface fails to compile. The Mongolian, Lithuanian and Khmer classes have the same problem with their own spellings.

The root cause is that the locale classes have drifted apart. Hungarian used waiting() where the others used wait(), so there is no single name to call. The fix is to give each override the interface's name: cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, laterWithCount, waitLabel, assigning, addCreditAction, cancelledPassengerCharged, discountLabel, later, collectPayment, secondaryItemTitle, creditSendFailed, tomorrowWithCount, todayWithCount, completed, primaryItemTitle, otherReason, autostart, passengerCountLabel, numberOfPassengersBetween, freeOrdersLabel, customerNotifiedArrival and cancelledWithFee. I considered adding the new names as thin wrappers and keeping the old ones, but with @Override on the old methods that still would not compile, and it would leave two names for one string. A straight rename is the cleaner choice.

I am only renaming methods. The returned Hungarian text stays byte-for-byte the same, and so do the parameter names (relTime, freeOrders, detail, date, time, start, end) and the concatenation order. Some new names fit the Hungarian text loosely. later() still returns "Egyéb", and tomorrowWithCount still receives a parameter called date. Whether those translations are right is a separate question for someone who knows the language. Mixing it into this change would make it harder to review.

A few entries are easy to swap by mistake. other() and otherOption() both return "Egyéb". The first must become later() and the second otherReason(), and the text alone cannot tell them apart, so I map by the old name. transferFailed() becomes creditSendFailed(), while creditTransferFailed() keeps its name even though it returns the same string. today(), cancellationFee(), save() and bidaLabel() are among the methods that keep their names. I have to rename only the listed methods and not catch their neighbours. The Javadoc above the renamed methods that have one describes the formatting, not the name, so it can stay.

The same renames have to go through every other AppStrings implementation. The Mongolian, Lithuanian and Khmer classes need them, including Mongolian transferCredit becoming creditTransfer and whatever the Khmer transferService maps to. Any other locale classes need them too. Every call site that reads these strings also needs updating, which I will find through the compile errors rather than assume.

A test should check that each renamed Hungarian method returns exactly the old text. For the formatting methods I would cover laterWithCount("") giving "Egyéb ()", secondaryItemTitle wrapping the time with " óta", numberOfPassengersBetween placing start and end in order, cancelledWithFee and cancelledPassengerCharged inserting the amount mid-sentence unchanged, and passengerCountLabel and freeOrdersLabel putting the count first. The build passing with every locale class implementing the interface is the other check that matters.